The restart lambdas cast their composer argument to the opaque type `P.l_2`, and where they need the concrete implementation they cast to `P.p_2`. Readers cannot tell that these are the composer interface and its implementation. The composer should be typed under readable names everywhere, with no change in behaviour.

In `NavBarContentRestart.m`, every branch casts `composerArg` to `P.l_2`. The branches are kind 0, kind 1 and the default. Each one then forces bit 0 of `flags` before calling `P.b_2.y` and hands the composer on to the composable. Sibling classes show what `P.l_2` stands for. For example, `RefreshedLabel` and `TabRowContent` narrow it further to `P.p_2` and call `getSkipping`, `skipToGroupEnd`, `consume` and `currentCompositionLocalMap` on it. So `P.l_2` acts as the composer interface and `P.p_2` as its implementation. I am replacing them with `runtime.Composer` and `runtime.ComposerImpl`.

This is a project-wide rename, so it has to be done consistently. Every `u5.e_2` and `u5.i` lambda changes, and so do callee signatures such as `SearchComponents.SearchField`. If the callees still expect `P.l_2`, the code will not compile. I am leaving `P.b_2.y` and `P.l0_2` alone for now, because their names are a separate matter. Nothing should change at runtime. A test should check that each kind still forwards `y(flags | 1)` and the same composer instance.